Service interfaces mark each method's transaction mode with bare integers, 0 for read-only and 1 for a committing write. The numbers don't say what they mean, and a wrong one is easy to miss in review. Each annotation should name its mode in readable form.

In SalesFairExpection, list carries @TxMode(0), and flush and split carry @TxMode(1). The same pattern runs through SalesFairTally, SalesFairVerdict, SalesFairOrder, SalesFairBallot, RegulationApplication, CommissionSettle and others. Some javadoc even has to spell out "TxMode(0)" to explain a choice, such as SalesFairBallot.flushDetail being read-only. I'll replace the literals with named constants on the TxMode annotation itself, TxMode.READ and TxMode.COMMIT. A separate enum would change the annotation's element type and every consumer that reads it. Constants keep the values and the reflection reading unchanged.

This has to be a pure relabel. READ must equal 0 and COMMIT must equal 1, and each method must keep the mode it has now. That includes flushDetail staying READ and split staying COMMIT. The annotation needs its constants declared first. Javadoc that still cites TxMode(0) or TxMode(1) should probably be updated too. A test should check that the constant values are still 0 and 1, and that the annotation values read by reflection on sample methods are unchanged.